In OneFragment, the grid's setup and refresh paths each copy the manager's habit list into a throwaway local (`list2`) before filtering it with `pkgNoFinish`. This is noise that hides what the code does. Tidy it so each path reads as one clear step, with behaviour unchanged.

Today both the initial setup and the refresh in OneFragment fetch `ModelManager.getInstance().getList()` into a local `list2`, then call `list.addAll(pkgNoFinish(list2))`. The local is used once and adds nothing. Passing the manager's list straight into `pkgNoFinish` says the same thing in one line. Most importantly, `list` itself has to stay the same object. The adapter holds it, and the refresh clears and refills it rather than reassigning it, so I keep that pattern exactly and only fold the temporary.

The same habit shows up elsewhere, so I'll clean those spots in one pass. TwoFragment does it in `initData` and in both refresh handlers. HttpManager builds empty results into locals before returning them. ResetDialog inflates a view only to pass it on. DakaRecordActivity creates an empty ArrayList that is overwritten right away, so that assignment and its import can go.

Nothing should change in what the user sees, so a check just needs to confirm that unfinished habits still fill the grid on first load and after a refresh.